Test method names across the suite carry prefixes such as j10_, j11_, s4_, o13_ and a12_, and some class comments carry matching tags like "J47" or "O13:". These codes presumably point at an outside checklist and mean nothing to a reader of the tests. The tests should be named only for the behaviour they check, so reports read clearly and nobody is led to think the codes set an order or a grouping.

In the diary release test, the four methods are j10_releaseNewCheckInDiary, j10_pickDiarySkin, j10_pickSectionPhotosAndCover and j11_saveCheckInDiaryDraft. The code in front of the prefix adds nothing, since the rest of each name already describes the behaviour. JUnit does not run methods in the order of these codes by default, and each test sets up its own state through writeDiary() or by building the activity. Dropping the prefix should therefore only change how the tests are reported. Still, I will check that no class uses @FixMethodOrder and that no test relies on state left behind by an earlier one, since the prefixes might have been hiding an ordering assumption.

I will rename each method to the part after the underscore. I could instead replace the codes with more readable prefixes, but that would still hint at an order or grouping that does not exist. The same cleanup covers the other test classes, including WXManagerTest, SearchTest, CaptchaDialogTest and ServiceReminderTest, along with class comments that quote a code like "(J47)". Two CaptchaDialogTest methods share the a11_ prefix, so I will make sure no names clash once it is gone. I will also search the rest of the project for the old names, for example in run configurations, build filters or docs. No new test is needed; the suite should pass as it did before under the new names.